The data-binding implementation classes in the "my" module (the medical-history screen, phone verification, register-and-binding and modify-email) refer to binding ids through a class named BR2 instead of the module's BR class. They should use the same BR ids as the rest of the module's bindings. The variable lookup in setVariable, the property-change notifications, and the whole-object (_all) checks in the observable-field listeners should all resolve against BR. Then variables set by id reach the intended setters, and field changes still trigger a rebind.

Right now the medical-history binding imports com.meldavel.my.BR2 and uses it in four places. setVariable compares the incoming id against BR2.model and BR2.viewModel to decide whether to call setMedicalHistoryModel or setMedicalHistoryViewModel. The two setters call notifyPropertyChanged with BR2.model and BR2.viewModel. onEmptyViewDrawableChange marks dirty flag 0x1 only when fieldId equals BR2._all. Callers most likely pass ids taken from BR. If BR2's constants differ from BR's, setVariable returns false for a real variable, and the drawable listener never flags a change. That is probably the mismatch here. I'm not certain what BR2 is, or whether anything else still depends on it; that needs a look.

The fix is to switch the import to com.meldavel.my.BR and point every reference at it. I considered keeping BR2 and making its values match BR. I'm not doing that, because it leaves two sources of truth. The same substitution is needed in PhoneVerifyBindingImpl (presenter and viewModel), RegisterAndBindingImpl and RegisterAndBindingAltImpl (viewModel and three _all listeners each), and ModifyEmailFragmentBindingImpl. A few other files may also need it, so I'll search the module for any remaining BR2 uses. I'll also reword the comments that name BR2._all.

The branching itself stays as it is: unknown ids still return false, and only _all sets a flag. A test should call setVariable with BR.model and BR.viewModel and expect true. It should expect false for an undeclared id. It should also check that an _all notification on the empty-view drawable field marks the binding for rebind.